The auto-updater has three problems. Cancelling from the progress meter makes the update return early without the usual cleanup. It can hang forever while "Waiting for external process to end..." if the launched process writes a lot of output. And when decompressing a downloaded .gz file fails, the input and output files stay open, so they may not be deletable or replaceable afterwards, especially on Windows. Cancelling should clean up, external processes should always be able to finish, and a failed decompression should not leave files open.

When `meter.cancelWasRequested()` is true, the update method simply returns false. Other exit paths probably go through `cleanup(...)`, so a cancel likely leaves behind whatever that method normally releases. I'll call `cleanup(false)` before returning there, but I still need to check what `cleanup` tears down and confirm it is safe to call this early, before the local versions file has been read. In the external-process branch, the code calls `proc.waitFor()` without ever reading the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and `waitFor` never returns. That is the classic cause of the hang.

For the process, I'll add a small `drainStream` helper that starts a thread to read and discard everything from a given InputStream. I'll call it for both `getInputStream()` and `getErrorStream()` before `waitFor`. Merging stderr into stdout or redirecting output would need newer process APIs than this code appears to use, and separate reader threads work on any JVM. The threads are daemons so they can't keep the updater alive, and an IOException just ends the read loop quietly.

In decompression, the FileOutputStream and the FileInputStream are currently created inside the try block, so the catch can't reach them. I'll declare both before the try and close each one in the catch, each in its own try block. I'm keeping the raw FileInputStream in its own variable because the `GZIPInputStream` constructor itself can throw on a bad header after the file is already open. In that case there would be no zip stream to close, but the file handle still has to be released. The success path presumably already closes its streams, and I should check that.

Tests should cover three things: a child process that writes far more than a pipe buffer still lets the update finish; a corrupt .gz returns false and leaves both files deletable; and a cancel requested at that point runs cleanup.